Closing the offer contact panel while a "call me" request is still pending can crash the app when the answer arrives. Attaching the panel to a host that doesn't implement the contact interaction also gives a confusing NullPointerException. Both should fail gracefully or clearly.

In OfferContactFragment, the callback for sendCallMeRequest builds a SweetAlertDialog from getActivity() on success or failure. It doesn't check whether the fragment is still attached. If the user closes the panel before the network answers, getActivity() is probably null by then, and building the dialog fails. The simplest fix is to return early from onResponse when isAdded() is false. Nobody is left to show the result to, so dropping it is fine. This matches the guard going into ShopListFragment's shop callback.

In onAttach, the fallback branch throws a RuntimeException whose message calls getParentFragment().toString(). When the fragment sits directly on an activity, the parent is null, so the intended message is replaced by an NPE. Concatenating the reference directly prints "null" and keeps the explanatory exception. A test should close the panel before the call-me answer arrives and check that no crash or dialog follows.